The queued-image model is a bag of four strings named first, second, third and fourth. Anyone reading the database helper or the background upload service has to look at a comment to learn that "first" is the timestamp, "second" the caption, "third" the trans id and "fourth" the checkpoint id. It is easy to put a value in the wrong slot, and nothing in the code would show the mistake. The fields should be named after the SaveImage/SaveNCImage columns they hold, so every caller reads correctly without a lookup. Stored data and upload behaviour must not change.

Today Details holds four plain strings with getFirst/setFirst through getFourth/setFourth. The doc comment on insertSaveImage spells out the mapping: first is TimeStamp, second is Caption, third is trans_id, fourth is chk_id. insertSaveImage and insertSaveNCImage copy those slots into ContentValues under the column names. loadSaveImages and loadSaveNCImages read the cursor columns back into the same slots. The only thing keeping the code correct is that every writer and reader sticks to that positional convention. BackGroundService depends on it too: it splits getFourth() on commas to get the checkpoint id, the dependency and the file path.

The problem is naming, not behaviour. Nothing stops someone from calling setThird with a caption, because the names say nothing about meaning. I want the accessors to carry the column meaning, so I'll rename the fields and methods to timeStamp, caption, transId and chkId, with matching getters and setters. I considered keeping the generic names and only improving the comments, but that is exactly what has already failed to be self-explanatory. A constructor taking all four values is another option, but it would bring back positional ordering, which is the thing I'm trying to get rid of. Plain named setters keep Details a simple holder, and each getter still returns null until its setter runs.

In this helper, the two insert methods and the two load methods switch to the new accessors, and the column strings stay exactly as they are. That means the rows written and the rows read back are unchanged. The mapping comment above insertSaveImage becomes redundant. I'll cut it down to the remark that the loaders read the columns back into the same fields, and move the column description onto the Details class doc.

Elsewhere, BackGroundService has to use setTimeStamp, setCaption, setTransId and setChkId when it queues images. When it uploads, it reads getChkId() for the comma split and getTransId() and getCaption() for the request parts. The test in SyncAndListsTest that builds a Details by hand needs the same renames. The old names will be gone, so anything else still calling getFirst and friends will fail to compile, which helps. I still need to search the project for other users. Names that look alike elsewhere, such as row.getTimeStamp() on the service's source rows, belong to a different type and are not touched.

No edge cases change. Null fields are stored and read exactly as before, and the chk_id string keeps its three-part comma format. The existing test should keep pinning down that an image inserted with timestamp "1", caption "Daily Report", trans id "99" and a chk_id of "7,0,<path>" is loaded back and uploaded with those same values. That is the round trip through insertSaveImage and loadSaveImages that would break if any field went to the wrong column.